On the profile card privacy screen, several switches do not show or track their real state. Credibility, order sum, order count, commission, level and achievement always open looking the same, whatever the server says is public. The order-count switch flips based on the order-sum state, so it can send the wrong value. Toggling level never updates its icon or label after the server confirms the change. The screen can also crash when a reply arrives and no loading dialog exists. Each switch should show the server's state when the screen opens and update correctly when tapped.

Right now the method that fills the screen from userData shows real state only for some rows. Sign, age and position set their image and "对外开放" label from the matching is_open getter. For credibility, order sum, order count, commission, level and achievement, the getters are called and the results are thrown away. Those six rows keep whatever icon the layout gives them and never show what the server has stored. I will give each of them the same if/else that sign uses. When the value is 0, the row gets setting_unselect and an empty label. Otherwise it gets setting_select, the "对外开放" text, and the label is made visible. Keeping exactly the pattern the nearby rows use means the screen behaves the same everywhere. I will not add a helper here, to keep the change small and consistent with what is already in the file.

The "dingdanshu" branch in the click handler checks orderSumOpen to decide whether to send "1" or "0" to setOrderCountIsOpen. That is a copy-paste mistake. The order-count toggle must read orderCountOpen, or else it sends whatever would invert the order-sum flag. I am assuming orderCountOpen is a field that exists and is seeded from userData like the others. That still needs a look where the flags are assigned, because the displayed state and the flag have to agree.

In the "wanshanxinxi" response branch, the condition excludes currentKey "dengji", with a comment saying level is not updated there. As a result, a successful level toggle changes nothing on screen and leaves levelOpen stale. The next tap then sends the same value again. The comment in that block says the local flag, icon and label change only after the server replies with code "1". Level should follow that rule like every other key. So I will drop the exclusion and add a "dengji" branch beside sign that flips levelOpen and sets levelStateText and levelStateImg to match. I considered updating level optimistically in the click handler instead. That would break the invariant that failed replies leave the state alone, so I am not doing it.

The hideLoading call at the end of the response handler runs for both tags. It dereferences loadingDialog with no check. If a reply arrives before the dialog exists, or after it has been cleared, that throws. A null guard is the smallest fix, and hiding still happens whenever there is a dialog.

There are some edge cases to think about. The display code treats any value other than 0 as open, which matches the existing rows. The empty label on the closed side leaves visibility alone, also matching sign and age, so a row stays blank rather than hidden. I should confirm that the view fields I use (creditStateImg, orderSumStateText, commissionStateImg, achievementStateText and the rest) are all bound in the view setup. A missing binding would fail at first display.

Tests should load userData with each of the six flags at 0 and then at 1, and check the icon and label for each row. A test should also confirm that tapping order count sends the inverse of orderCountOpen, not orderSumOpen. A code "1" reply for "dengji" should flip levelOpen and its views. A non-"1" reply should leave them as they were. Finally, a response handled while loadingDialog is null should not throw.